The public static field on ScreenLayoutSizer named `sizeScale` is misleading. It is not a scale factor. It holds the text size used for letters, and it is set to 24, 32 or 56 depending on the screen-size class. Anyone reading a caller that uses `sizeScale` will assume it multiplies something. Rename it to `letterTextSize` so its purpose is clear at every use site. Every class that reads it should use the new name, and the values it takes on each screen class must stay the same.

Today the constructor picks exactly one branch from the configuration's screenLayout size bits. Each branch works out some dimensions that are never stored and calls dpToPx with results that are thrown away. The only lasting effect is an assignment to the static `sizeScale`. The small and normal branches set it to 24, the large branch to 32 and the last branch to 56. The initializer, -4 & 25, also comes out to 24. The comments already call it the value the branches decide, and the large-branch comment compares 32 with the sizes of the other classes. So the number is plainly a letter text size, and the word "scale" points readers the wrong way.

I am doing a straight rename of the field rather than adding a getter or keeping `sizeScale` as an alias. An alias would leave two public statics that could drift apart. A getter would not fix the name readers see. Because the field is public and static, every class that reads `sizeScale` has to switch to `letterTextSize` in the same change. I still need to look through the project for those readers, and probably for any reflection or string references to the old name. I also update the comment that says only `sizeScale` changes, so the file doesn't mention a name that no longer exists.

Nothing about behaviour should move. I keep the initializer expression, every branch value and the last-constructed-wins static overwrite exactly as they are. A test should build a sizer under a small, normal, large and xlarge screen configuration and check that `letterTextSize` reads 24, 24, 32 and 56. It should also check the default of 24 before any sizer is constructed.